The entity administration workflow service does not yet answer two questions the account-deletion flow needs. First, which entities is a person the sole-style ADMIN of? This list is shown to the user, sorted by name in a case-insensitive way. Second, who, if anyone, takes over their admin rights automatically? Without this, a user deleting their account cannot be told which entities still need a new admin. Deletion does not hand admin rights on to anyone, so the user has to arrange it beforehand.

The workflow service already handles admin/co-admin status changes through `_memberDAO`, but it has no way to report a person's admin entities. I'll read the person's memberships through `_memberDAO.getEntitiesOfPerson(personId)`, which maps entity ids to role sets, and keep only the entries whose roles contain `EntityMemberRole.ADMIN`. CO_ADMIN stays out on purpose. A co-admin leaving does not orphan an entity, while an admin leaving does.

Next I resolve those ids into `EntityInfo` through `_entityService.getInfoMapByIds(ids, authCtx)`, passing the caller's `AuthorizationCheckContextWithUserId`. That way the usual read checks apply and I don't query the DAO myself. The map does not guarantee any order, so I sort the values by `getName` with `String.CASE_INSENSITIVE_ORDER`. I wrap that in `nullsFirst` so an unnamed entity cannot cause an NPE. The result is an immutable list.

The transfer question gets a deliberately trivial answer. `getPersonForAdminRightsTransfer` returns null, and it is marked `@Nullable` and documented so callers know nobody inherits the rights. Both methods need their interface declarations and the new imports.

Tests should check several things: co-admin-only memberships are excluded, a person with no admin entities gets an empty list, the ordering ignores case, a null name sorts first, and the transfer method returns null.